Apps that never declare their module in the manifest, and instead pass a module id to the tracker when they initialize it, are treated as having no module of their own. Code asking for "my module" gets null. These apps should resolve to the module they gave at init.

Today the module lookup for the current app only consults the manifest. getMyModuleInfo calls getModuleInfo with the package name and returns null when nothing is named there. Meanwhile TrackerConfigImpl's init path already registers the app's module via CoreStateManager.init(appModuleInfo(application, id)). That id is known, but nothing maps it back to a ModuleInfo for later lookups. I'll keep the manifest as the first source and fall back to ModuleIdManager.getModuleInfo(TrackerConfigImpl.getInstance().getModuleId()). For that, ModuleIdManager has to be initialized during init, right after CoreStateManager.

Initializing it there, rather than lazily in ModuleUtil, ties its readiness to the same init call that records the id. A null context must still work and should now reach the fallback instead of returning null. If the tracker was never initialized, getModuleId and ModuleIdManager probably need to yield null rather than throw; I still need to check that. Tests should cover three cases: a manifest-named module wins, the init-supplied id is used when the manifest names none, and the result is null when neither exists.